The live-match viewer has a few problems. Each action sound creates a new MediaPlayer that is never released, so a long match keeps piling up media players. When player two answers an envido with "Son buenas" or announces their points, nothing is heard, although every other action plays a sound. When the match ends, the live indicator turns green, which does not read as "finished". Closing the screen also calls a lifecycle callback by hand. I want sounds to free themselves when they finish, these answers to be audible, and the end of a match to show red.

Today every playSound_* helper in game_live, and the deal sound, follows the same pattern. It creates a MediaPlayer from a raw resource, turns looping off, starts it and drops the reference. Nothing ever calls release(), so each truco, envido, card or deal sound leaves a native player behind. In a live match that is polled repeatedly, that adds up. The same pattern exists in game and datagame, so I am fixing it everywhere, not just here.

The lightest fix that keeps the current behaviour is to give each player a completion listener that releases it, using MediaPlayer::release as the method reference. I considered a single shared player or a SoundPool. Both would mean restructuring every helper, and a single player would cut off one sound when the next one starts, which would make overlapping calls behave differently. Releasing each player in onDestroy would require tracking a list of them. Self-release on completion is local and uniform. If create() returns null, setLooping() already throws before the new setter is reached, but the existing empty catch still swallows it, so a missing sound still never breaks the poll. Since looping is off, completion fires once per playback.

The finish() override removes its callbacks, calls super.finish(), and then calls super.onStop() directly. onStop is the framework's job. Calling it from finish() runs stop logic outside the real lifecycle, and the framework will run it again later. I am dropping that call here and in game. In game I also mark the data as no longer playing when it finishes.

In the P2 action block, codes 7, 8 and 9 already play their sound only when arreglo[8] differs from p2_accion_anterior. Code "99" (Son buenas) and the puntos>99 branch, which displays puntos-100 as the announced points, only set text and colour. I will give both the quiero sound behind the same change check, so each plays once per new answer rather than on every poll. Because the check is strictly puntos>99, code 99 itself does not fall into the points branch and will not play twice. The comment notes that previous codes are saved only after both players are drawn, so the comparison is against the last poll, which is what I want.

In the "end" branch, jugando becomes false, a toast says the match has ended, and mQuit is posted for 1500 ms later. The txtLive background is set to #00A000 there. I will change it to #A00000 so the end state shows red. What colour the indicator uses while the match is live still needs a look, but green at the end is clearly the wrong signal.

For tests, Robolectric's ShadowMediaPlayer can report a short duration through a media info provider, and a create listener can collect every shadow. In the live test I will collect players across a full match, check that the list is non-empty, idle the main looper past the clip length, and assert that each player has reached State.END. That pins down release, not just playback. The robot-game test gets the same check around its sound toggling, using list sizes instead of a counter.